The customer save task takes its error holder in an awkward spot, between the leading callback arguments and the name and phone fields. That makes calls easy to misread and to get wrong. The error holder should come after the saved-result holder. Every caller, including tests, must still work.

Right now `PelangganSaveTask` takes, in order, a nullable first argument, a callback, the error state, then the name, phone number, an extra text field, the saved-result state, a boolean flag and a trailing null. The error state is the odd one out. It sits before the form inputs, while the saved result sits after them. The signature itself is being reordered elsewhere so that error follows saved. Both test call sites have to follow: the UI flow in `MainActivityTest` that creates "Budi", and the `customer` helper in `ServerJobsTest`.

The danger is that the error and saved holders are both `mutableStateOf<Any?>`-style states, and the form fields are plain states too. A positional mix-up would probably still compile and just swap their meaning. So I move the error argument by hand at each call instead of trusting the compiler. Production callers of `PelangganSaveTask` also need a look for the same reason. The tests then pin the intent: after invoking, `saved.value` is a `Pelanggan` and `error.value` stays null, as `ServerJobsTest` asserts.